The VIP fragment's data-binding implementation imports its helpers from scattered, inconsistent packages. ViewBindingAdapters comes from adapter, BR from binding, ClickCallback from callback and ViewClickBinder from click. Other binding classes use different package names for the same helpers, so the build does not line up. Every binding class should refer to one shared set of helpers, so the generated bindings compile against the same utility classes.

Right now FragmentVipBindingImpl imports ViewBindingAdapters from adapter, BR from binding, ClickCallback from callback and ViewClickBinder from click. It implements ClickCallback.ClickListener and calls ViewBindingAdapters.setRadius on mboundView8 with 12f. The sibling bindings (montage, partition, cropping) are moving to the shared locations: com.ixbedor.commontool.help.ViewBindingAdapters, cn.seldenix.open.count.BR, and app.util for ClickCallback and ViewClickBinder. The listener interface there is ClickCallback.Listener. This class has to follow, or it implements an interface that no longer matches what its ClickCallback instances expect.

I am only repointing imports and renaming calls to match the shared API, not adding shims or aliases in the old packages. Keeping two parallel helper sets would leave the same drift in place. ViewClickBinder.bindClick already matches the name the other bindings are moving to, so those three calls stay as they are. setRadius becomes bindRadius, and the 12f value and the dirty-flag gating stay unchanged. _internalCallbackOnClick and the source ids 1–3 stay as they are. I should still check that app.util.ClickCallback.Listener declares the same _internalCallbackOnClick signature. The remaining binding classes need the same treatment. A compile of the module plus a click on each VIP button should confirm routing still reaches the right source id.